The use cases that build a flow from `e_2.o(...)` type that flow as `ld.b_2`, an opaque name that says nothing about what it is. UserKeywordUseCase should declare it as the standard coroutines `Flow` so its type is recognizable and matches the other use cases.

UserKeywordUseCase casts its param to PathUserKeywordRequest2. It passes the data source, path, user and keyword into a SearchRecent job, hands that to `e_2.o`, and stores the result in a local typed `b_2`. That local then goes into `new FlowMapper(flow, 2)`. The only thing wrong is the declared type. `b_2` is an unclear name, while the value is plainly a coroutines flow. The same cleanup is happening across the other use cases and actions, such as RecentUseCase, UserPostUseCase and UserQueryAction, so this file should follow the same pattern.

I only change the import to `kotlinx.coroutines.flow.Flow` and the local's declared type. The call chain, the FlowMapper index and the cast stay as they are. For this to compile, `e_2.o` probably has to return `Flow`, and FlowMapper's constructor has to accept one. I still need to check both. A test should confirm that a PathUserKeywordRequest2 still produces the same mapped flow, and that any other request type still throws ClassCastException before a flow is built.